The renewal banner settings used by the operations growth configuration sit in a type whose name does not follow the Operations-prefixed naming used by its sibling types, such as OperationsGrowthLinkConfig. This makes the operations config family inconsistent and hard to find. The banner config should be named like the rest of the family.

OperationsGrowthConfig holds an enabled flag, two OperationsGrowthLinkConfig entries for renewal and support, and a renewalBanner field typed as RenewalBannerConfig. The no-argument constructor passes false and the two default links, plus a banner built with the arguments 7 and false. Every other non-primitive member type carries the Operations prefix, so the banner type is the odd one out. I'm renaming it to OperationsRenewalBannerConfig rather than adding a wrapper or alias, because a second name for the same thing would only spread the inconsistency.

In this class the field type, the constructor parameter type and the default construction all change, and the default arguments stay 7 and false. The renamed class itself, and probably any serializers, parsers or tests that construct or refer to RenewalBannerConfig, have to move along with it, and I still need to search for those. A test should check that the default OperationsGrowthConfig still yields a banner built from 7 and false and that equals/hashCode and toString behave as before.